The flow code in coroutines.flow uses misleading aliases for library types. The Room database a query re-runs against is called RemoteAppLoader, and kotlinx's collector is FlowCollector2. Readers must look up each alias to learn what a class takes. CombinedFlow and its neighbours should use the real kotlinx.coroutines and Room types directly, with the same behaviour as now.

CombinedFlow has two kinds. Kind 0 combines other with upstream inside coroutineScope. Kind 1 collects upstream through a CombineContinuation that re-runs a Room query on each value. Its constructor takes the database as RemoteAppLoader and its collect takes a FlowCollector2, and both are only typealiases in the package's alias file. That file already documents RemoteAppLoader as "the Room database whose query CombinedFlow runs again", so the name misleads. I will replace the aliases with RoomDatabase, Flow and FlowCollector, imported explicitly. I could rename the aliases to honest names instead, but a second name for a library type still adds a lookup with no benefit.

Removing the aliases touches every user of them. That includes CombineContinuation, DistinctFlow, DistinctCollector, combineInternal, ProducerFlow (where FlowFilterContinuation becomes Flow<*>), ServerCrashCallback, ProducerScope and FlowOperators, and each needs its imports. ActionSelectionLambda stays, because it names a function shape rather than a class. Disposable and k0_2 must also go, so I need to check they have no remaining users. Since typealiases erase at compile time, behaviour is unchanged. A compile of the package is the main check, plus a test that kind 1 emits the query result for each upstream value.